The About page test only checks that the contact info text view has some text, so it would still pass if the wrong or garbled content were shown. It should confirm that the displayed text actually matches the configured about contents, rendered from HTML.

In PagesTest, the About test registers the video with ShadowMediaPlayer and opens AboutFragment through btn_backstage_about. It then only asserts that the text of about_contact_info_textView has length greater than zero. That misses a lot: a placeholder string, raw HTML markup, or the wrong resource would all pass. The view presumably shows backstage_about_contents rendered as HTML, so the expected value should come from the same source.

I'll build the expected string with android.text.Html.fromHtml on getString(R.string.backstage_about_contents) and call toString(). Then I'll assertEquals it against the text() helper's result for the view. Hardcoding the literal text would break whenever the copy is edited, so deriving it from the resource keeps the test stable. This also checks that tags are rendered rather than shown raw. assertEquals probably needs a static import if one isn't already there. The video and play-button checks that follow stay the same.